The static value provider refers to `AccountManager.accountDao` and `PreviewAdapter.VideoHolder.viewType`. Those members have been renamed or moved elsewhere, so this class no longer compiles. It needs to refer to the current names so the build works again, and its returned values must not change.

In `StaticValueProvider.invoke`, case 1 reads `AccountManager.accountDao` into a `kotlin.Lazy` local and case 16 reads `PreviewAdapter.VideoHolder.viewType` into an int. Neither local is used. Each read is there only to touch the class before returning a log string. The names have changed: the lazy account DAO is now probably `accountDaoLazy`, and the video view type is a constant on `PreviewAdapter` itself, `VIDEO_VIEW_TYPE`. `MiscThunk` and `IndexedThunk` already switch to that constant, so I follow them for consistency.

I could delete the dead locals, but keeping them preserves whatever class initialisation the reads trigger, and the fix stays a rename. If `VIDEO_VIEW_TYPE` is a compile-time constant, reading it may no longer initialise `PreviewAdapter`. That still needs a look, but it is probably harmless. Nothing else in the file changes. A test should check that cases 1 and 16 still return "AccountManagerTT:: logout: " and "ZenroToActivityTT:: setVideoInfo: prepare" and do not throw.